The BiliBili download helper sometimes never answers its caller. An empty or missing response body leaves the handler uncalled, and a malformed body throws before the error handling starts, so the UI waits forever. A response with no usable video links still comes back as a result with nothing to download. Every response should end in exactly one handler call, with null whenever nothing usable came back.

Right now `onResponse` calls the handler only when `responseString` is non-empty. Inside that branch, trimming the first and last character and building the `JSONObject` both happen before the `try`. A one-character body makes `substring(1, length - 1)` throw, and so does a body that isn't valid JSON. Either exception escapes the callback and the handler is never called. Even on the happy path, `handler(video)` runs when `videoLinks` is empty, so the caller gets a result with no resolutions to pick from.

I'll move the `try` up so it also covers the trimming and the parse, which lets the existing catch report null for those failures. I'll add an else branch so an empty or absent body also reports null. The success call becomes null when `videoLinks` is empty. I'm keeping the null-means-failure contract rather than adding a new error type, so callers probably need no change, though their handling of null deserves a look. The Fox, Flickr, CbsNews, NYTimes and ViddSee helpers get the same treatment. Tests should check for exactly one handler call each for an empty body, a one-character body, invalid JSON, a null `Video_1_Url`, and a valid response.